EditorCallback, the three-way callback used by the overlay style editor, is still written against the Kotlin standard library's lambda base class, function interface, Unit value and null-check helpers. The other editor and list callbacks in the app are being moved onto the project's own runtime classes for these roles. This one should follow, so every callback builds against the same runtime. Its behaviour must not change. The busy-state handling, the effect preview that reveals the alpha and rotate controls, and the overlay re-apply path should all work exactly as they do now.

Today EditorCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE from invoke. It guards its inputs and bindings with Intrinsics calls. For type 0 it reads a Boolean status. It sets or clears window flag 16 and shows or hides hudInProgress to match. For type 1 it takes an effect name. If the fragment is added and the seek bar held in photoEditorView is INVISIBLE (4), it makes the seek bar and rotateTool visible and enables firstButton. Any other type re-applies the overlay.

The need is consistency, not a bug in the logic. Sibling callbacks such as ListStateObserver, WallpaperEditFontLambda and Preset3StateCallback are switching to ta.i_2 as the base and sa.l_2 as the function interface. They return ka.i_2.a as the unit value and use u8.s_2 for the null checks. If EditorCallback keeps the stdlib types, it is the odd one out among callbacks that are probably handed to the same observers. The names of these replacement classes are unclear, so I rely on the mapping the sibling files already use, not on guesses. checkNotNullExpressionValue becomes s_2.l, checkNotNull becomes s_2.j, checkNotNullParameter becomes s_2.m, and throwUninitializedPropertyAccessException becomes s_2.p0. The unit value becomes ka.i_2.a.

I could wrap the stdlib types or add an adapter that hides which runtime is in use. That would leave this class shaped differently from its siblings for no gain. A direct one-to-one swap keeps the control flow, the window flags and the visibility calls untouched, which keeps the risk low. Each message string stays as it is, including "status", "effect", "binding.hudInProgress", "binding.sbAlpha" and "binding.rotateTool". Any exception that names a value should read the same as before. I must not mix the helpers up. The expression-value check and the parameter check are different helpers, and the plain not-null check takes no message.

Edge cases follow from the checks. A null status or a null effect name should still fail at the same point. A null binding should still fail before any view is touched. The unused read of OverlayStyleFragment.INITIAL_VALUE should stay. The reveal in type 1 must still happen only when the seek bar is INVISIBLE. I also need to check whether the Intrinsics import is still used anywhere in the file after the swap. WallpaperEditFontLambda keeps its import, so leaving it is tolerable, but an unused import is worth removing. The remaining callbacks elsewhere in the project presumably need the same treatment, and that still needs a look.

A test should invoke each type and pin down the following. invoke returns ka.i_2.a. A true status sets flag 16 and shows the HUD, and a false status clears the flag and hides the HUD. An effect delivered while the seek bar is INVISIBLE makes the seek bar and rotateTool visible and enables firstButton. An effect delivered when the seek bar is already visible does not take that path. A null argument in types 0 and 1 still throws.